The code passes bare numbers to Android platform APIs: preference mode 0, SDK level 24 for the FileProvider switch, API 10 for an animation workaround, and text-size unit 0. Readers have to decode each one. Replace these magic numbers with the framework's named constants, and leave behaviour unchanged.

In the registration activity, setUserInfo reads the stored phone with getSharedPreferences("SaveuserInfo", 0). The camera path switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and otherwise falls back to a file Uri. The comment "mode 0 is private" shows the literal needs explaining. That is the whole problem: the code is correct but opaque. The fix is to use MODE_PRIVATE, which is inherited because the activity is a Context, and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the comparison stays >= and the branch boundary does not move.

The same pattern appears elsewhere, so I'll apply it consistently. Other activities have the same >= 24 camera checks, and several getSharedPreferences calls use 0. A fragment needs Context.MODE_PRIVATE, because it is not a Context itself. The dialogs' SDK_INT <= 10 checks become GINGERBREAD_MR1, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX with its import. The now-redundant comment on the mode-0 line should probably be trimmed. There is no behaviour to test beyond confirming that the build still compiles and that the camera capture and phone pre-fill work as before.